The report data provider names its DataMsgBus parameter `pc` in every public entry point: getData, getOrientData, getOneData and getOneOrientData. The sample `main` uses the equally opaque `pc` and `a`. Related classes use `pc`, `dmb`, `d`, `af` and `f` for the same kinds of objects. The abbreviations say nothing about what the variable is, which makes the code slower to read and review. I'd like descriptive names used consistently, `bus` for the message bus and similar plain names elsewhere, with no change in behaviour. Callers, keys sent on the bus and results must stay exactly as they are.

Each of the four data methods in this class takes a DataMsgBus called `pc`. Each reads the "params" map from it and calls setParams. getData and getOrientData take the "cells" list from it, then build or wrap the cell formulas and send them back under "cells". After that they get the "reportFactory" bean and pass the same bus to reportCalculateData2 or reportCalcOrientData. The single-formula methods put the formula under the synthetic id "_0_0_1_" and read that id back from the factory's result. The bus is the request carrier throughout. The name `pc` doesn't say that, and the `main` harness adds a provider called `a`.

There is no functional defect here. The problem is readability and consistency. The same type goes by `pc` here, `dmb` and `d` in the template sync plugin, `dmb` in DbUtil, and `pc` again in IndicatorFormula. A reader has to check the declared type each time to know what the variable holds. I want one name for the bus everywhere: `bus`. That is already the name in ExSumRowPlugin's doSubmitAction.

I'm doing this as a local rename inside each method. Wrapping the bus in a helper or changing signatures would alter call sites, and this change is meant to be purely cosmetic. Java parameter names are not part of the binary interface. Spring looks these beans up by bean name ("reDataProvider", "reportFactory"), not by parameter name. Renaming the locals therefore can't affect callers such as IndicatorFormula, which calls provider.getOneData with its own bus. The string keys "params", "cells" and "_0_0_1_" must stay exactly as they are, because they are the contract with the factory.

I need to make sure every use inside a method is renamed, so that nothing still refers to `pc` and breaks compilation. I also need to check that no new name shadows a field. `bus` and `provider` don't clash with anything in this class's methods as far as I can tell, but I should confirm there is no field called `provider` before using that name in `main`.

The same clean-up applies to the companion files. In the sync plugin, `af` and `dmb` become `form` and `bus`, `tagetSvr` is corrected to `targetSvr` in doSubmitAction, and doSys's `d` becomes `bus`. In ExSumRowPlugin, `nsr` and `ssp` become `sumRows` and `subSumRows`, and the `k1`/`k2` and `key1`/`key2` pairs, which actually hold values, become `value1`/`value2`. In ExSumRowPlugin's doSubmitAction, `f` becomes `form`. DbUtil and IndicatorFormula rename their bus to `bus` as well. doSys's own `tagetSvr` parameter keeps its misspelling for now, and I leave it alone to keep the scope tight.

Tests don't need anything new in the way of behaviour, because behaviour must not move. The code should compile cleanly. Any existing tests around getOneData should still pass: a blank cFormula returns "", and a formula with no result throws with the error text for "_0_0_1_". getData should still fill the "cells" entries from the factory's right and wrong maps. A reviewer should check that every change is a rename and that no key or literal has changed.